Course rows in the home tab grids and on the organization detail page show no lesson count, so parents cannot compare offers. Each course row should show how many lessons it includes. On the detail page this should read like "12课时 | 已售58份". The home grid should stay ordered by most bought.

Today the home tab test checks that the grid under the org-type strip lists course names in a fixed order: 中国舞体验课, 少儿芭蕾入门, 儿童创意绘画, and so on. Nothing checks the lesson count. The course item layouts, and the adapters that fill them, probably bind the name, price and sales but not the number of lessons. The detail test already checks address, ages and teacher lines, so the same gap likely exists there. I need to add the lesson field to the course data the views read, render it in the grid item and in the detail list, and keep the existing "most bought first" ordering unchanged.

For the tests, I pin the rendered text rather than the model. In the home test I take the third grid row (position 2, which is 儿童创意绘画 in the expected order) and assert that it contains "|12课时". In the detail test I assert that the page contains "12课时 | 已售58份", so lessons and sales appear together in one line.